When a unit faces left, the vertical per-frame offset from the action data is applied upside down. Units drift up where they should go down, and the reverse. Only the horizontal offset should mirror with facing. The vertical movement should look the same whichever way the unit faces.

In Unit, the per-frame offsets from Info._act are applied in two places: while advancing frames, and when an action changes and its first frame's offset takes effect. Both places multiply the x offset (slot +2) and the y offset (slot +3) by DIR[face]. With DIR[FACE_LEFT] = -1 that makes sense for x, because left-facing is a horizontal mirror. For y it simply inverts the vertical motion, so a jump or fall authored for one direction goes the wrong way in the other. Facing is a horizontal concept, so y should never be scaled by it.

The fix is to drop the DIR[face] factor on y in both places and keep it on x. I also update the comment so it says only the x offset mirrors. Changing just one of the two spots would leave the first frame inconsistent with later frames. A test should pin down that an action with a nonzero y offset moves y by the same amount facing left or right, and moves x by opposite amounts.